The generic tax calculator's result page ignores the rate its caller hands it. Fixed-rate income types such as 稿酬所得 at 14% are worked out at the wrong rate. The page should use the rate it is given and fall back to 20% when none arrives.

Right now RestVm's handleBundle only reads the "bean" parcelable into resultBean and never touches taxRate from the bundle. Whatever rate the caller passes is dropped, so the fragment's figures use whatever taxRate already holds. The other view models are moving to a common initArguments hook on MYBaseViewModel. IncomeVm, LineOperationVm, OtherVm and the result view models already read their arguments there, so RestVm has to override that hook too instead of its own handleBundle. TaxParams also now lives in the model package, so the import has to follow it.

I will read taxRate with getFloat("taxRate", 0.2f). IncomeVm uses the same default, and it matches TypeOptions.TaxType's default rate. A null bundle gives null through the safe call, so I add an elvis to 0.2f and the LiveData never gets null. resultBean keeps its present behaviour and stays null when "bean" is missing. A test should check three cases: a passed 0.14f comes through, a bundle without the key gives 0.2f, and a null bundle gives 0.2f. The callers that build this bundle probably need a look to confirm they put "taxRate" under that key.